The client class carries several duplicate static fields that track the same state under different names. Code reading one copy can drift from code reading another. The follow-request path and menu drawing should agree on one flag, and the dead duplicates should go.

Today sendFollowRequest in ErrorReport checks client.useActive in two places. It checks it together with the lastStatus bit test (mask 24) before searching PlayerSync.activeIndices for the named player. It checks it again before calling BrightnessProvider.cancelPendingUse. The menu-drawing code reads client.itemSelected and selectedVerb for the same kind of selection state. These fields probably duplicate sceneReady and selectedLabel, so a stale copy could make follow requests or the selection text misbehave. I am pointing all readers at sceneReady and selectedLabel. I prefer that to keeping the duplicates in sync, because keeping them in sync invites more drift.

Once useActive, itemSelected, selectedVerb, mapAngle, targetPitch, targetYaw, pitchSpeed and yawSpeed are deleted from client, every remaining writer and reader of them must be found and redirected, or the build breaks. That needs a project-wide look. A test should pin down one thing: with sceneReady set and a status bit in 24 present, a follow request still searches players and cancels the pending use. With sceneReady clear, neither happens.